The calendar client still loads conference details for a shared event through the conference DAO's old lookup. That lookup is being replaced by a renamed query method. Both background loaders in UCCalendarClient need to use the current call so that shared meetings still open and build.

UCCalendarClient has two background tasks. Each one's doInBackground fetches a conference with DaoFactory.getConferenceDAO().getConference(shareInfo.eventId, shareInfo.confId) and hands the ReturnMessage2 on to its completion step. The conference DAO now exposes the lookup as queryConference with the same eventId and confId arguments. It also seems to return ReturnMessage2, because the tasks keep that type. So the fix is to point both call sites at queryConference. I only change the method name and leave the arguments and result handling alone.

I could keep a getConference alias in the DAO. I'd rather not, because two names for one query invite drift, and here there are only two callers. I still need to search the project for any other getConference callers. I also need to confirm that queryConference really has the same semantics and return type. A test should check that opening a shared event with valid event and conference ids still produces the same ReturnMessage2 that reaches the completion handler.